During track replay, pressing speed-up many times breaks playback. Past a certain point the step delay reaches zero, and slowing down no longer has any effect. At very high speed the same point can also be drawn more than once, so playback gets out of step with the route. Separately, restarting a finished replay comes back at a different pace from a fresh start. Top speed should have a limit that slowing down can always undo, every point should be played exactly once, and a reset should restore the normal starting pace.

The speed-up handler halves `sleepTime` with integer division and increments `speedNum` every time it runs. After enough presses the delay goes 1 → 0. Slowing down doubles the delay, and 0 doubled is still 0, so the user is stuck at the fastest pace. I'll stop halving once the delay is 1 ms and leave `speedNum` alone in that case, so the speed label stays truthful. From 800 that means nine halvings, after which further presses do nothing, and one slow-down brings the delay back to 2. `reset()` sets the delay to 400, but the comment's 800 → 400 → 200 sequence suggests 800 is the normal starting pace, so reset should use 800.

The duplicate-step problem comes from threading. The worker loop reads `progress` to choose the next point, and the handler on the UI thread probably advances it when it plays a step. With a tiny delay, or a busy UI, the worker can post the same index several times before the handler catches up. I'll make `progress` volatile, read it once per pass into a local, and use that one value for both the point lookup and `msg.arg1`. The handler then drops any `reDraw` whose `arg1` no longer equals `progress`, the same way it already drops steps after stop. Throttling the worker would be the other route, but checking in the handler is exact and keeps the loop simple.

The test should press speed-up well past the limit, then slow down once. It should check that the delay is 2 and the label reads the expected multiple. Then it should wait and confirm `progress` ends exactly at the route's length, not past it.